The AZ loader block entity runs the same "finish the cycle and remove the front round" check in two places: at the start of startAutomaticCycle and in the per-tick update. The two copies can drift apart, so the round might be removed differently depending on which path reaches it first. I want this logic kept in a single place with the behaviour unchanged. The MZ loader needs the same treatment.

Right now the AZ loader repeats the same block twice. startAutomaticCycle checks that the level exists, that it is server side, that consumePending is set and that the game time is at or past playUntilTick. If all hold, it clears consumePending and calls consumeRound. The tick method runs the identical consumePending/playUntilTick test against its local now value. The point of the early call in startAutomaticCycle is to make sure a finished cycle has dropped its round before a new cycle is judged, even if the tick has not run yet this game tick. Both paths have to stay exactly equal. Otherwise a round could be consumed twice, or left on the wheel.

I'll pull the check into a private helper that takes the current time. Each call site keeps its own guard: startAutomaticCycle still checks for a non-null, server-side level and passes level.getGameTime(), and the tick method passes now. The comparison stays >=, and consumePending is still cleared before consumeRound runs. The MZ loader has the same duplication, so I'll make the same split there. A test should show that a cycle started on the tick a previous one ends consumes that earlier round exactly once, whichever path runs first.